The Power Memo game has no way for the player to use hints, though the other math games keep a hint count in the preferences. The memo playing screen should show how many hints are left, with bought hints counted first and then the game's free ones. Tapping the hint should turn over one card the player still has to remember, so stuck players get the same help here as elsewhere.

The memo fragment gets its view model from a small lazy provider, MemoSessionFactory, that switches on a variant byte. Today only the default branch exists, building the PowerMemoViewModelFactory from the start state in the arguments. Variant 0 (hints repository) and 1 (tooltip generator) are documented as left out because their classes were missing. Now that the shared hints repository exists and its getInstance takes a Context, I can fill in variant 0. The fragment can then hold a lazy built from MemoSessionFactory(this, 0), the same pattern it already uses for the view model, and not a separate lazy lambda. Variant 1 stays out and its note remains.

Variant 0 takes requireContext() from the fragment, so it only works once the fragment is attached. It calls getClass() on the context purely as a null check, then returns the repository. The class comment needs updating: 0 gives the repository, any other value the view model factory. The fragment side changes too: the memo base moves onto the shared analytics fragment for bindHint. A test should check that variant 0 returns a repository whose hintsCount reads the stored value, and that other variants still return the factory.